The HtmlFiles activity relies on bare magic numbers. It uses a raw API level in its @TargetApi annotation and a hex literal for the WebView background, and it sets that background twice. Readers cannot tell the intent at a glance. The wanted outcome is readable, named values with the same behaviour as now.

HtmlFiles is annotated @TargetApi(11), which gives a reader no hint of which platform release it means. In openwebview, the WebView gets setBackgroundColor(0x00000000) once, and then again in a stray indented block. The duplicate does nothing extra, and the literal only makes sense because of the comment above it. I'll use Build.VERSION_CODES.HONEYCOMB for the annotation, which is the named constant for level 11, and Color.TRANSPARENT for the background. That needs imports of android.os.Build and android.graphics.Color. The second call goes away.

Behaviour should not change. HONEYCOMB equals 11, and Color.TRANSPARENT equals 0x00000000, so the page still shows the layout's background. WorldSpecial's onCreate gets the same annotation cleanup. GcmIntentService builds its tone URIs from R.raw references instead of hard-coded resource numbers, so they keep working if the resource IDs shift. A check only needs to confirm that the web page still renders with a transparent background.